The generated invoke wrappers for ReportManager pass their non-primitive arguments through Conversions.d. We want those arguments converted by the general casting helper instead, and the same way in every wrapper, so the reflective calls stay consistent and correctly typed.

Right now the invoke in this wrapper casts its target to ReportManager and calls reportFloatBallClick. Index 0 goes through Conversions.longValue, index 1 through Conversions.intValue, and indexes 2 through 5 through Conversions.d. I'm not sure what Conversions.d is for. Its name tells a reader nothing, and the same call is used for every object-typed slot across the ReportManager wrappers except index 2 of reportPlayAndDownloadWhile, which uses "as Int?". I'll switch those slots to Conversions.cast, which probably infers the target type from the parameter and makes the intent clear. The primitive slots keep their longValue and intValue calls, so primitive unboxing doesn't change. Each index has to stay paired with the right helper.

The sibling wrappers need the same change: reportResourceDownload, reportWebPageStart, the node exposure and click methods, and reportPlayAndDownloadWhile. In reportPlayAndDownloadWhile, the explicit "as Int?" on index 2 stays as it is. A doc comment that names Conversions.d also needs updating. Other wrappers may still use d and need a look. A test should call invoke with typical values, including null for nullable slots, and check that the method receives the same values as before.